Several test base classes each define their own way of reaching the REST service. SignedInTest has service(), while MenuDialogue, NotebookTest and DialogueTest each have an api(). Those three also repeat the same "enrol, fetch course, build TimelineActivity intent" code. The tests should reach the server and open a course's dialogue in one consistent way.

Right now InboxTest calls service(), which SignedInTest defines as new RequestBuilder(app).getService(). MenuDialogue, NotebookTest and DialogueTest each hold their own api() that builds the same RestService. Those three also build the TimelineActivity intent by hand from getCourseDetail, putting "course" and the enrolment id as extras. NotebookTest calls getCourseDetails for this, which is unclear and may be a slip. I want one api() and one timelineIntent(courseId) on ServerTest, which every one of these classes extends. The duplicates then go, and the unused RestService, RequestBuilder, Course and Intent imports go with them.

In InboxTest this means renaming service() to api() in serverStates() and in objectiveReminderTapOpensItsDialogue. TeamTest, ShareTest and SignedInTest.serverUser need the same rename. DialogueTest's api() was protected static, so I need to check that nothing calls it from a static context. Behaviour must stay the same. The existing tests should still pass unchanged, especially the one that checks the opened TimelineActivity carries course "c-focus".